After a purchase or redeem, callers ask the app-wide Settings object to refresh. Today nothing updates, and the main screen keeps showing stale menu entries and page content. Make the refresh ask the main screen to reload its menu and current page. Before that screen exists, it should do nothing.

Settings currently holds the account state: the logged-in flag, which it forwards to ApiConstants, and a toast helper. It has no way to tell the main screen that a purchase or redeem happened. Callers already pass two flags, a loading indicator and a forced reload. I'll add a refresh(boolean, boolean) that keeps those flags in the signature so those callers still compile, even though the main screen's hooks take no arguments and the flags go unused. The obvious route is the FragmentArgs host that SettingManager.getInstance().getFragmentArgs() returns. I call onMenuRefresh and then onRefreshContent on it, so the menu updates before the page reloads.

The edge case is an early call, before the main screen has registered itself. Then the host is null, and the method should return quietly instead of throwing. I still need to check where the main screen sets that host and whether it clears it when it is destroyed. A test should pin down three things: a null host causes no calls and no crash; a registered host gets exactly one menu refresh followed by one content refresh; and that holds whatever the two flags are.